Null-parameter checks in the dialog click listeners and similar helpers go through an unclear Preconditions2 helper. It is imported from two different packages and its methods have cryptic names like m and j. The checks should use the standard Kotlin runtime null checks, with clear method names and one consistent source.

In ConfirmClickListener, kind 0 casts target to ChoiceListener. It runs Preconditions2.m on the listener ("$listener") and on the dialog ("dialog"), reports BooleanChoice.TRUE, and then dismisses. Neither the name m nor the package checks.Preconditions2 says what the call does. Elsewhere the same helper also appears under intrinsics.Preconditions2, and across the sibling files its calls use j, checkParameter and checkNotNullParameter as names. The intent is plainly a Kotlin-style parameter null check. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the same argument names, and use checkNotNull where a bare j was called. I'm not writing a project-local wrapper, because the standard runtime is already on the classpath and the other Kotlin-derived classes already depend on it.

Order stays the same: checks, then onChoice, then dismiss. The listener still sees an open dialog. I'll update the sibling files the same way, and afterwards grep for any remaining Preconditions2 imports. A test should check that kind 0 delivers TRUE before dismiss, and that a null dialog throws before the listener is called.